Toast and status-bar helper calls are inconsistent across screens. Some show a resource-ID toast through `showToast`, others through an overloaded `show` that takes either an ID or a string. The plain `setStatusBar` name doesn't say what look it gives. Call sites should make clear whether they pass a resource or text and which status-bar style they want, so screens behave predictably.

In the email-password modify screen, the validation path calls `ToastUtils.showToast` with raw resource IDs in two places. One is when the new password fails the regex requiring 8–16 alphanumeric characters that are not all digits or all letters. The other is when it doesn't equal the confirmation. `showTitle` calls `StatusBarUtils.setStatusBar(this)`. Elsewhere, callers use `ToastUtils.show` with an int in some places and a String in others, and `showToast` with an int. The overloads hide intent, and an int passed where text was meant can silently resolve to the wrong method.

I'm moving to explicitly named entry points, `showResource` for IDs and `showText` for strings, and `setLightStatusBar` for the status bar. I'm renaming every call site rather than keeping deprecated aliases, so the naming doesn't split again. The validation order and early returns stay as they are. Only the toast call changes. `ToastUtils`, `StatusBarUtils` and any remaining callers in files I haven't opened still need a look. A check should confirm each failure branch still shows its message and returns before `modifyEmailPassword` runs.